The IPO details screen crashes in two cases. One is when the issue price is empty, because the last label (issue price × subscription cap in 万元) can't be computed. The other is when the lottery tail-number field at position 3 isn't a JSON array. The screen should show "--" for the missing amount and simply show no tail-number rows, rather than crashing.

Right now the last label in the items loop parses issuePrice with Double.parseDouble and multiplies it by onlineSubMax / 10000. An empty string throws, which takes the whole activity down. I'll check issuePrice with CommonUtil.isNullOrEmpty first, set "--" on v_tv and continue. The price really is absent, and a placeholder is more honest than a zeroed-out computation. I'm not wrapping the parse in a try/catch, because that would hide malformed data too. A non-empty value that isn't numeric still throws, and that's left for later.

At k == 3 the code casts obj2 straight to JSONArray. If the server sends a string or an object, the cast fails, and a null fails at jsonArray.length(). I'll fall back to an empty JSONArray when obj2 isn't one, so the loop adds no rows and the label still renders. Tests should cover three cases: an empty issuePrice gives "--", a normal price like 10.5 with 12000 still gives 12.60万元, and a non-array position-3 value produces no extra rows and no exception.